Our Compose screens do not agree on where the app theme comes from. This leaderboard introduction popup imports it from the `com.oblazo.zenefleet.ui.theme` package. Other screens import it from `app.theme` or from a bare `theme` package, and all of them use the same generic name. Every screen should instead use the one brand-named theme that lives in the shared `theme` package. That gives the popup the same colours, typography and dimensions as everything else. It also lets future theme work happen in one place instead of being chased through several imports.

Right now the popup wraps its whole content in `AppTheme`, imported from `com.oblazo.zenefleet.ui.theme`, and reads from it in several places. The title uses `AppTheme.colors.textPrimary` and `AppTheme.typography.bodyLarge`. The subtitle's HTML text gets its colour as an ARGB int from `textPrimary.toArgb()`. The close button uses `AppTheme.colors.red` for its border and label, and `AppTheme.colors.surface` for its background. The confirm button's background is also `AppTheme.colors.red`. The other Compose files reach a theme of the same name through different packages, so it is unclear which object each screen really gets. That inconsistency is the whole problem.

I am moving this file onto `BrightmileTheme` from the `theme` package, the same target the companion screens are moving to: `CompetitionsView`, the eco and fatigue help content, and the dashboard header. I could just repoint the import and keep the `AppTheme` name. But that keeps a generic name that several packages already claim, and that ambiguity is what caused the drift in the first place. A distinct brand name makes a wrong import fail to compile instead of quietly resolving to another theme. That is the reason I rename every reference, both the wrapping composable and each `colors`/`typography` access, rather than aliasing the old name.

The main risk is surface area. `BrightmileTheme` has to expose everything this file reads: `colors.textPrimary`, `colors.red`, `colors.surface` and `typography.bodyLarge`. Other screens also rely on `textSecondary`, `accent`, `onAccent`, `buttonBackground`, `typography.title`, `typography.body`, `typography.titleMedium` and `dimensions.medium`. I still need to check that each of these exists under the same name with the same value. Otherwise the popup could compile but render a different red or text colour. Nothing else in the file should move: the 0x66 scrim, the fonts loaded through `ResourcesCompat`, the pill-shaped buttons and the `htmlText` call all stay as they are. Any other screen still importing an old `AppTheme` has to be migrated too before the old definitions can go.

For verification, a successful build is the first check, since any leftover reference will fail to resolve. Beyond that, a screenshot or UI test of the popup should pin down a few things. The title and subtitle text colour should match the theme's primary text colour. The close button should keep its red border and red label on the surface background. The confirm button should stay red with white text, so the switch causes no visible change.